The playback event listener builds its debug log messages for first play and track transitions through a set of throwaway local variables. These include copies of the elapsed time and string literals held in locals named str, str2 and str3. This makes the logging hard to read and easy to break when someone edits it. The code should be tidied so that each log call reads directly, while the log tags and message text stay exactly the same.

In the first-play branch, the listener computes the elapsed time into j. It then copies j into j2 and stores " title=" in a local str before passing both to StringConcat.builderWithLong and LorvalorSupport.appendDebugLog. In the track-transition handler it declares str as the empty string, str2 as " mediaId=" and str3 as " title=". It initialises title from str and later uses str again as the fallback mediaId when mediaItem is null. None of these locals is reassigned except title. So they are pure indirection, and the reader has to trace them to learn what actually gets logged. I will inline the literals and the elapsed value at their single use sites and start title from "" directly.

The alternative would be to give the locals meaningful names or lift them to constants. But each literal is used only once in its method, except that the empty string is used twice, and that is too trivial to name. Inlining is clearer, and it matches the similar cleanup of needless temporaries I'm making in ActivityState, LorvalorSupport and LibraryRepository. The edge cases are a null mediaItem, which must still log an empty mediaId and empty title, and a null metadata title, which must still give an empty title. The tags "music_first_play" and "music_track_transition" stay unchanged, and so does the order of the calls to clearPlaybackNotice, saveNowPlaying and the rest. A test should check the exact log strings for a normal item, a null item and a zero activePlayRequestAtMs.